The adapter classes' onCreateViewHolder methods are cluttered. In this adapter, each branch builds a view holder into a throwaway local variable only to return it on the next line. A related adapter declares an unused null holder up front and also has a duplicated null check in updateList. This is a cleanup with no change in behaviour, meant to make the adapters shorter and easier to read.

In PreviewAdapter.onCreateViewHolder, each of the TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM branches inflates its layout (rv_preview_head, rv_preview_foot, rv_preview_items). It then assigns a HeaderViewHolder, FooterViewHolder or GenericViewHolder to a local (ivh, fvh, vh) and returns that local right away. These locals add nothing, so I'll return the new holder directly and keep the trailing comments. I'm keeping the method's existing branch structure rather than reworking it, for example into a switch, so that the cleanup stays small. The final fallback, which covers view types that getItemViewType never returns, stays as it is.

The same pattern appears elsewhere, so I'm cleaning those up too. LagerAdapter returns its ViewHolder inline. PreviewAdapterH drops its pre-declared null holder in favour of an explicit return null with the comment moved beside it. Its updateList loses the repeated null check and the doubled assignment, which gives the same result. None of this changes what the methods return. The existing behaviour a test should still confirm is that each view type yields the matching holder class, and that updateList with null leaves an empty list.